When the server answers with a non-zero code, the login error path should hand that numeric code and the server's message to the caller's callback. Today this error handler does not recognise the error type the new response parser throws, so callers never get the server's code.

This consumer checks whether the error is an instance of jh.c_2, reads its field a as the code, parses it and calls callback.onError with the server's message. A non-numeric code throws NumberFormatException, which is caught and reported through MiscUtils.reportErrorTo with -1. Any other error reports -1 with its message. The new ResponseParser throws api.ApiException, with the code as text in errorCode and the server's msg as the message. Because the instanceof check still names c_2, those failures fall through to the generic -1 branch. I am switching the check, the cast and the field read to ApiException and errorCode, and keeping the parse and fallback logic as it is. The existing comment already describes that flow.

ErrorCallback reads the same code from a field called code, so it also moves to errorCode. Other users of c_2 probably need a look too. A test should pin down three cases. An ApiException with code "404" should reach onError with 404 and its message. A code like "E01" should end in the MiscUtils report with -1. A plain exception should give -1.